This observer still starts its background actor through a home-grown set of coroutine and channel helpers instead of the standard kotlinx.coroutines library, and the rest of the project is moving to that library. The hand-written start-up code is hard to trust. For example, the actor body is handed the factory object rather than the sender that owns it. The observer should keep its current behaviour on the library's own API. The first value is published to the channel straight away. Every later value is offered, without suspending the caller, to an actor that publishes it on the main thread.

Today `SingleSlotSender` builds its actor lazily inside `ActorFactory`. It combines `MainDispatchers.INSTANCE` with `EmptyContext` into a `ContextChain` and creates an `ActorChannel`. Depending on `StartMode.isLazy()`, it then picks either a `LazyActorJob` or an `ActorJob` and starts it by hand. `getActor()` casts the lazy value to `OfferChannel`. The delegated-property metadata uses `DelegatedPropertyRef` with `Reflection.property`. In `onChanged`, the first value sets `started`, stores `pending` and calls `channel.publish`. Every later value goes through `actor.offer`. One real fault hides in this plumbing. `new ActorBody(this, null)` is written inside the lambda class, so `this` is the `ActorFactory`, not the enclosing `SingleSlotSender` that the body needs.

I could patch only that `this`. But the whole block copies what the library's `actor` builder already does, and other code, such as `InitAction`, is moving to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. So I want this class on the same API. I will call `ActorKt.actor` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, capacity 0, `CoroutineStart.DEFAULT`, no completion handler, and a body built with `SingleSlotSender.this`. A short comment will say the actor runs on the main thread. The getter's type becomes `SendChannel`. The property metadata switches to `PropertyReference1Impl` with `Reflection.property1`, keeping the same "actor" name and getter signature. The synchronous first publish becomes `channel.setValue`.

Capacity 0 is worth thinking about. It is a rendezvous channel, so `offer` only succeeds when the actor is already waiting in `receive`. A value that arrives while the actor is still handling the previous one is dropped rather than queued. That fits the "offer does not suspend the caller" comment. The `started` / `pending` logic stays as it is: `pending` holds only the first value. Because the factory sits behind a lazy delegate, the actor is still probably created only when the second value arrives.

Other pieces need a look. `ActorBody` must take a `SingleSlotSender` and match the library's actor block shape. The type of `channel` must expose `setValue`. Any leftover users of the old helper types need the same migration. A test should pin down three things. The first value reaches the channel synchronously. A later value reaches the channel on the main dispatcher through the actor. The actor body receives the outer sender, not the factory.